The effect list adapter gets its grouped, sticky section headers from an interface with unclear names: the header id and header view methods are just b and two overloads of a. Nobody can tell from the adapter which method does what, and it is unclear how it ties to the sticky-headers library we use. The adapter should declare that it is a StickyRecyclerHeadersAdapter and use that library's own method names. The headers, their grouping and the shop and clear rows must behave exactly as they do now.

EffectAdapter extends RecyclerView.Adapter and implements b_2<RecyclerView.ViewHolder>, imported from com.f.a. Three overrides serve it. b(int position) returns the group header id, and -1 when activity.category is 4. a(ViewGroup parent) inflates item_recycleview_header against the parent without attaching it. a(ViewHolder, int) binds the header from effects.get(position). The names say nothing, and two overloads called a are easy to mix up. The Chinese comments above each method (header id, create header, bind header) show what they are meant to be.

I am going to import com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the overrides to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The bodies stay untouched, so the category-4 check, the null and empty checks on effects and the inflation all work as before. The code suggests a second option: keep b_2 and add well-named wrappers. I don't want that. It keeps the unclear dependency and leaves two names for every entry point. The @Override annotations make the compiler check each new name against the library interface, so a wrong name fails the build.

Other code still needs a look. The class Javadoc still says header ids and views "come from b and the two a methods below", and I should update it to the new names. I also have to make sure the sticky-headers dependency is declared in the build. Any decoration or caller that still refers to b_2, or calls b or a directly, needs the same change. A test should check three things: getHeaderId returns -1 for category 4, headers group the same way for other categories, and each header binds the label of the item at that position.